EntriesFragment, like several other screens, still puts explicit casts on the results of findViewById and on inflated layouts. The generic API already returns the right type, so these casts are noise and draw IDE "redundant cast" warnings. Remove them without changing what any screen does.

In EntriesFragment two places do this. The loader setup assigns progressHeader from rootView.findViewById(R.id.linlaHeaderProgress) with a LinearLayout cast. onCreateView casts inflater.inflate(...) to View and casts the RecyclerView lookup. findViewById is generic and infers its type from the field it is assigned to, and inflate already returns a View, so all three casts are redundant. I drop them and keep the lookups, the null check on progressHeader and the rest of the flow as they are.

I'm cleaning up the same way in AboutDialog, AddEditCellarActivity and EntryUtils. In EntryUtils that also means inlining temporaries such as the Date used for timestamps. Casts inside inline expressions, like the ((TextView) findViewById(...)).setText calls, stay, because there is no assignment to infer the type from. The remaining files still need a sweep. Nothing new needs testing. A build with no new warnings and a quick check that the entries list and its progress header still show is enough.